The project factory for "any" language projects no longer builds against the reworked shared APIs. Flavor pools, command-line argument lists and the assembly have changed their names and the way they are accessed. Some of the calls it now depends on also declare checked exceptions that its ProjectFactory methods cannot declare. Other operations and tasks have already moved to the new API. This factory must do the same, so that the assembly compiles again and opening projects from the GUI, loading settings and opening headless keep working as they do now.

Today the factory uses the old API throughout. It resolves the project's flavor with getFlavorPool().findFlavor(version) and reads the GUI's first argument through args.getArg(0). In openHeadless it passes ctx.getAssembly().getLicense() to initFlavorDirWithLicense and rejects an empty pool through getFlavorCount(). All of these have changed names. Sibling code such as the download and license-info tasks now calls itemCount() and getItem(i) on the pool. The assembly exposes licenseSpace as a field. The argument list offers getArgument. This file has to follow.

The renames are mechanical. I use findItem(version), getArgument(0) in both the log line and the File construction, licenseSpace, and itemCount(). Nothing else about the logic changes. The GUI path still opens only when the file exists and FlavorVersion.parse yields non-null. The headless path still throws IllegalArgumentException for a bad flavor-home or an empty pool, with the same messages. Because loadSettings and openHeadless implement ProjectFactory signatures that declare no checked exceptions, I add Lombok's @SneakyThrows to both. The other headless operations already do this. The alternative of wrapping each call in try/catch with a RuntimeException would add noise and would change the exception type callers see.

One point to check is the comment in loadSettings. It relies on setFlavor throwing IllegalArgumentException when no installed flavor matches, so findItem probably needs to return null on a miss, as findFlavor did. If it throws a checked exception instead, @SneakyThrows lets that surface in place of the documented IllegalArgumentException. I also need to confirm that licenseSpace is the same value getLicense() returned. Any remaining callers of the old names elsewhere in this module still need a look.

Tests should cover a few cases. openHeadless with a flavor-home holding no flavors should fail with the "contains no flavors" message, and a missing directory should give the "must be a valid directory" message. loadSettings on a path whose version matches an installed flavor should set that flavor. The GUI open should return null for a nonexistent file.